The message store class exposes its public operations and one field under opaque short names such as d, a, z0, e2, E1, n0, o0, J1, m0, L1 and C1. Anyone reading the controller or the brand-clearing command has to open the store to learn what each call does, e.g. whether it clears the cache, releases the session or deletes a brand's messages. Those names make mistakes easy and reviews slow. The public members should get names that say what they do, and every caller should be updated. Behaviour must stay exactly as it is.

Right now the store holds a FormsManager in a field called d, and formRepository and forms are declared as aliases of that same object. The methods behind the short names already have doc comments that say what each one does. z0 looks up a message by event id. e2 sets a state on a list of event ids through updateMessageState. E1 marks pending messages as ERROR across all brands. n0 deletes every message in a brand's dialogs, and o0 deletes only the messages of closed dialogs. J1 sets a form's delivery status, and updateFormDeliveryStatus simply forwards to it. a broadcasts BROADCAST_MESSAGES_CHANGED. m0 clears pendingRequests and the forms. L1 clears only pendingRequests. C1 ignores its brandId and calls m0. The names themselves are the whole problem. The logic is fine.

I considered leaving the short members in place and adding well-named wrappers next to them, the way updateFormDeliveryStatus already wraps J1 and the forms aliases already wrap d. That would double the surface and still leave callers free to use the cryptic form. I'd rather rename the members themselves to formsManager, notifyMessagesChanged, getMessageByEventId, updateMessagesState, markAllPendingAsFailed, deleteMessagesOfBrand, deleteMessagesOfClosedDialogs, setFormDeliveryStatus, clearCache, release and logoutBrand. The insert path's internal calls to a() then become notifyMessagesChanged(). I keep formRepository and forms pointing at the renamed field so existing users of those aliases see the same instance. I also keep updateFormDeliveryStatus as a thin forwarder, because something outside probably calls it by that name.

There are a few edge cases to watch. The split between clearCache and release has to stay as it is: release must not start clearing the forms manager, and logoutBrand must keep ignoring brandId and delegating to clearCache. The null check at the top of setFormDeliveryStatus stays. The update-if-exists branch still notifies only after an actual update and returns -1 either way. Field initialisation order matters for the aliases. formsManager is declared first, so formRepository and forms are bound to it and not to null.

For callers, MessagingController uses m0, L1, d.findForm, d.setSubmissionId, e2 and a, and those become clearCache, release, formsManager.findForm, formsManager.setSubmissionId, updateMessagesState and notifyMessagesChanged. ClearBrandDataCommand calls n0 and moves to deleteMessagesOfBrand. I still need to search the project for the remaining old names, z0, E1, o0, J1 and C1, and for any other direct use of the field d. Since these are public members, any other module compiling against them will break until it is updated, and a full build will show the missed spots.

Because this is a pure rename, the main check is that everything compiles and the existing tests pass unchanged. A test should still pin down the behaviour I'm promising to keep. formsManager, formRepository and forms must be the same instance. clearCache must empty both pendingRequests and the forms, while release empties only pendingRequests. logoutBrand must behave like clearCache. notifyMessagesChanged must send BROADCAST_MESSAGES_CHANGED. markAllPendingAsFailed must write ERROR to status. deleteMessagesOfClosedDialogs must pass the brand id and the CLOSE ordinal as its arguments.

Beyond these members, other short-named members in this class or its neighbours probably deserve the same treatment. I'll keep this step limited to the store's listed public members and its direct callers, so the renames stay easy to review and no behaviour shifts along the way.